In the task list, deleting a completed task from the long-press menu deletes the wrong task, or fails, because the row is looked up among incomplete tasks only. Also, once completed tasks are shown, tapping the task whose position matches the old footer slot re-triggers the "show completed" behaviour instead of opening the task. Each row should act on its own task.

Today deleteTask treats menuInfo.id as an index into mNoCompletedTasks. When completed tasks are shown, the adapter holds more rows than that list. A completed row's id can then point at the wrong incomplete task or run past the end of the list. The adapter's row id is the row's position in the adapter, so the task should come from mTaskAdapter.getItem(pos). I guard pos against being negative or at least mTaskAdapter.getCount(). That covers the footer, whose id is -1, and any stale index; in those cases I return without calling mTaskScene.deleteTask. Local data still changes only in DelTaskCallbak.

The click handler has a related problem. It treats pos == mNoCompletedTasks.size() as a footer tap. After the footer is removed and completed tasks show, a real task row sits at that position. Tapping it would call removeFooterView and showCompleteTask again. Checking that view == mFooterView fixes this. Tests should cover deleting a completed row, long-pressing the footer, and tapping the first completed task after the footer is gone.